These Java annotation declarations carry Kotlin meta-annotations under names like KotlinRetention and KotlinDocumented, which are not Kotlin's real ones. So the Kotlin compiler and tooling probably do not see the intended Kotlin retention or documentation. They should use Kotlin's own meta-annotations, so that the Kotlin-side behaviour matches what the Javadoc promises alongside the Java retention and targets.

Right now RequiresKotlinVersion is annotated with KotlinRetention(AnnotationRetention.SOURCE) and KotlinDocumented, and its nested RequiresKotlinVersions container with KotlinRetention(AnnotationRetention.SOURCE). Next to them are the Java Retention and Target and an already fully qualified kotlin.annotation.Target. The names KotlinRetention and KotlinDocumented look like aliases whose meaning is unclear. Kotlin cannot treat them as its real retention or documented markers unless they truly resolve to kotlin.annotation types. The plain name Retention is already taken by the java.lang.annotation one, so I can't just import the Kotlin annotation under its simple name. Writing kotlin.annotation.Retention and kotlin.annotation.MustBeDocumented fully qualified avoids the clash. That matches how kotlin.annotation.Target is already written here.

The container has to stay compatible with the outer annotation, so it gets the same Kotlin retention fix. The same rewrite goes across the other annotation files, which also cover SinceKotlin, Repeatable and Target aliases. Afterwards I should check that no references to the old alias names remain. A test should confirm these sources compile and that the Kotlin side sees SOURCE retention and the documented flag.